When an invoice PDF download fails partway, the app leaves a mess. It can fail because the server reports a length that is too large, because the body read fails, or because the received byte count does not match Content-Length. In each case the output file stays open, a truncated or empty PDF remains at the target path, and the progress dialog never goes away. A failed download should release the file and remove the incomplete PDF. It should dismiss the dialog and still report the error as it does now.

In the download callback, once the response is known to be successful, a FileOutputStream is opened on pdfFile. The code then reads the content length, rejects lengths above Integer.MAX_VALUE, and reads the whole body into a byte array through a try-with-resources on the BufferedSource. It compares the array length to the Content-Length unless the length is -1, then writes and closes. Any IOException thrown after the stream opens skips fos.close(), never deletes pdfFile, and never reaches the dismissDialog call that follows on the success path. The user is left with a stuck dialog, a leaked file handle, and a zero-length or partial PDF that later code could take for a valid invoice.

I want to wrap everything from reading the body through closing the stream in a try block that catches IOException. The handler closes fos quietly, because a close failure must not mask the real error. It then deletes pdfFile, dismisses the dialog and rethrows the original exception, so the existing failure reporting is unchanged. I prefer this to moving the stream into a try-with-resources, because on failure I also need to delete the file and dismiss the dialog, not just close the stream. It also keeps the success path exactly as it is, ending with dismissDialog and handing off the file.

The handler only catches IOException. A runtime exception would still bypass the cleanup, which I note as out of scope. Tests should cover three cases. A Content-Length above the limit, a length mismatch, and a source that fails mid-read each need to leave no file at pdfFile, dismiss the dialog, and propagate the IOException with its message intact. An unknown length of -1 with a good body should still save the file.